The list and state widgets each pull their footer and empty/error text from widget-specific string resources, so the same message ("load more", "loading", "failed, retry") is defined several times. Have them draw on one shared set of generic strings, so the wording stays consistent and is translated once.

In XListView the footer shows R.string.xlist_more when it is idle, both when it is created and in stopLoadMore, and shows R.string.xlist_loading from startLoadMore until stopLoadMore. MRecyclerView's footer array uses xlist_more, xlist_loading, more_no_more and more_error. MultiStateView uses state_error and state_empty. These prefixed names tie each message to one widget, even though the meaning is generic, so the same phrase probably sits in the strings file more than once.

I'm renaming to shared keys rather than adding aliases that point at the old ones, because aliases would keep the duplication alive. XListView switches to load_more and loading. The other widgets move to no_more, load_fail_retry and no_data. The resource files must define these keys, and the old entries should be dropped only once nothing references them. Any translations need the same change. A check should confirm that the footer text flips correctly between idle and loading and that the project still compiles with no dangling references.